Screens that use the loading mask set its state with bare numbers 0 through 4. It is hard to tell which number means loading, content, empty, error or no network, and the comments that try to explain them can drift from the code. Each screen should state the intended mask state by name, and what users see must not change.

In this activity, `loadMask.setStatus` is called with raw integers. It gets 4 when `presenter.loadSections` is first kicked off, 0 in `showSections`, 2 in `showError`, 3 in `showNetError` and 1 in `showEmpty`. The same pattern repeats across many fragments and activities. From how each call pairs with `setErrorText`, `setNoNetworkText` or `setEmptyText`, the meaning is: 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. The risk is real: one screen carries a comment that lists these codes differently from how the code uses them. I want every call to name the state through the `LoadingLayout` status constants. Adding a per-screen enum or local constants would only create another mapping that can disagree.

The change must not alter behaviour, so each constant has to hold exactly the integer it replaces. I still need to confirm that against the layout class. Every other screen that calls `setStatus` with a literal needs the same treatment, and any comment that lists numeric codes should be checked too. A test should pin down that each view callback leaves the mask in the expected state: loading on start, success after data, and empty, error or no network with the matching message.